The pairing-timeout message in BluetoothDefaultManager is posted and removed using the bare number 1. Nothing says what it means, and a second use of "1" could collide with it. It should be identified by a descriptive name so the timeout stays correct and readable.

When a pairing request is intercepted, the code posts message 1 on mBluetoothHandler with a 30-second delay. sendPairingConfirm calls removeMessages(1) to cancel it. The comments around both calls have to explain what "1" means. If the handler ever gets another message that also uses 1, or if someone changes one call site and not the other, the cancel stops matching the post. The timeout would then fire after the user has confirmed, or get cancelled by accident. I am replacing the literal with a named constant, PAIRING_TIMEOUT_CHECK, so that both the post and the removal refer to one definition.

The constant needs to be defined with a value that doesn't clash with the other what codes this handler uses. The handleMessage branch that currently handles case 1 has to switch to the same name, or the timeout will be posted and never handled. That code and any other place that posts 1 still need checking. Behaviour should not change. A test should post the timeout, call sendPairingConfirm, and confirm the handler no longer has the message pending.